The live event details screen's view contract does not match what the presenter can deliver. An event may lack a live or on-demand stream, or its details response. The contract should allow these to be missing so the screen copes instead of crashing. Toast messages, by contrast, should always carry text.

Today `LiveEventDetailsView` requires non-null values for most of its parameters. `onVideoInfo` demands both an event `VideoInfoResponse` and a VOD one, and `showAssetDetailsFrom` demands an `AssetResponse`. Meanwhile `showToastMessage` accepts a null message. The presenter is now Kotlin, so these types are enforced at compile time. Some of them are probably too strict: an event that has not ended likely has no on-demand stream yet, and a failed stream lookup leaves nothing to pass. I could make the presenter invent empty placeholder responses. That would hide the difference between "no stream" and "stream with no data", so I prefer nullable parameters the view must check.

The toast goes the other way: the presenter should always have text to show, so the parameter becomes non-null. Any caller that passes null still needs a look. `LiveEventDetailsActivity` must change its overrides to the new signatures and handle the null cases, for example by hiding the play button for a missing stream. A test should pin down that a null VOD or event video info reaches the view without a crash.